Calls into the album picker, the album saver and the activity-result handlers pass bare integers such as 1, 2, 90, 110 and -1. Readers cannot tell an image from a video request, or what a result code means, without opening the target class. Call sites should read by meaning while keeping today's behaviour.

PageLoadFragment opens ChooseAlbumActivity with 2 when the web file chooser's accept types mention "video" and with 1 otherwise. It opens SaveAlbumActivity with 1 for images, and its onActivityResult switch matches 90 for the page-back result. The same literals turn up in LoadActivity, ViewLargeImageActivity, ViewChatVideoActivity and MallHomeFragment: 2 for saving video, 110 for a save cancel, 3 for the uploading progress dialog, and -1 for resultCode. I want every one of these to name its meaning.

I'm using named constants on the classes that own the meanings. ChooseAlbumActivity gets TYPE_IMAGE and TYPE_VIDEO, SaveAlbumActivity gets SAVE_IMAGE, SAVE_VIDEO and CODE_CANCEL, LoadActivity gets CODE_PAGE_BACK, and ProgressHintDialogFragment gets CONTENT_IN_UPLOADING. For -1 I'm using the framework's own Activity.RESULT_OK rather than defining a new constant. I'm not switching to enums, because the values go through intents and request codes and switch cases need compile-time constants. Each constant must equal the literal it replaces, otherwise dispatch changes without anyone noticing. That includes making sure CODE_PAGE_BACK does not clash with the other cases in the switch. Literals I'm not replacing here, such as 995, stay as they are. A test should confirm that each constant's value matches the old number.